The regex-escaping helper that makes a user's search text match literally is copied, character for character, into at least two CMS service classes, CmsApi and LifestyleCmsService. Each copy could drift from the others, and any other place that builds a name search would need yet another copy. I want a single shared way to escape search text for regex queries, used by every name search, with matching behaviour left unchanged.

Right now CmsApi has a private escapeRegex, and LifestyleCmsService has a private static one with the same body. Each returns null for null input and otherwise puts a backslash in front of backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, square brackets and braces. The name searches in both classes pass the user's text through their local copy before wrapping it in a RegexQuery, with or without the "i" option. The duplication exists only because neither class had a shared home for the helper. The natural home is RegexQuery itself, since escaping belongs to building a literal-match regex. So I'm adding a public static escape there and deleting both private copies.

I'm keeping the exact same character class and the null passthrough, so the queries that get sent do not change. In CmsApi the later name search takes searchKey with no empty check, and a null searchKey still reaches RegexQuery as null, same as before. Every call site in both classes has to switch over, including the AndQuery branches in LifestyleCmsService that handle station_shop_category. I still need to search the project for any other local escape helpers. A unit test on RegexQuery.escape should pin down that null returns null, that each metacharacter gets one backslash (backslash itself included), and that plain text such as "Café 1" comes back unchanged.